On the forgot-password screen, a failed attempt to send the reset email shows nothing. The user gets no feedback and may wait for an email that never arrives. A failure should show a clear message while the screen stays open. The callback also must not crash if the user has already left the screen.

Right now the completion listener on the reset-email task only handles the success branch. When the task succeeds, it shows a long toast saying the link was sent, calls getActivity().finish() and logs. Any other outcome does nothing, so the user is left on the screen with no idea the request failed. The callback can also run after the fragment has detached from its activity. In that case getActivity() returns null and the finish() call would throw. I want to check for a null activity at the start of onComplete and return early, because nothing useful can be shown by then.

After that check I'll add an else branch that shows a long toast asking the user to try again. It won't call finish(), so the screen stays open for a retry. I'm keeping the toast style the success path already uses and not adding a dialog. A test should cover three cases: failure shows the message and the activity stays open, success still finishes the activity, and a detached fragment neither crashes nor shows anything.